The signed-in feature tests, such as the education and cooperation pages test, inherit from a separate SignedInTest base. Meanwhile ResumeTestBase and JobTestBase each build their own job-seeker sign-in. There should be one shared way for tests to sign in, so the logic lives in one place and the copies stop drifting apart.

EducationPagesTest currently extends SignedInTest from cn.valnoro.app.common.system, which is a different base from the AppTestBase that the resume and job suites use. The sign-in steps are also repeated. ResumeTestBase registers a seeker and then stores the token with EmployeeAccountHelper.singIn and updateUserCache. JobTestBase registers, then logs in with a fresh captcha before caching the account. Having two slightly different recipes plus a third base class makes the helpers drift apart.

I'm folding this into AppTestBase as a single signInSeeker(phone) that both loginSeeker methods delegate to. Every former SignedInTest subclass then extends AppTestBase directly: EducationPagesTest, LabTest, AboutTest, ScanTest, JobMarketNewsTest and JobFairTest. For this file the only work is swapping the import and the superclass. I still need to check that whatever SignedInTest set up before each test, probably the signed-in user, is now provided by AppTestBase or called from the test body. I also need to make sure the client_type is still set to employee. Then the existing education test should pass unchanged.